RouteActivity hands back its result with the magic number -1 and not the named result code. Its comment about the coordinate extra also cites a specific line number that means nothing to a reader. The activity should read clearly and match the cleanup going on in the neighbouring activities.

The back-button click handler in RouteActivity calls setResult(-1, intent) and then finishes. -1 is the value of Activity.RESULT_OK, so using the constant changes no behaviour for the caller. It does make the intent obvious, which matters because SearchActivity and QueryActivity use the same pattern. SearchActivity even carries a comment explaining what -1 means. I'm switching all three to RESULT_OK together so the comment becomes unnecessary.

The comment above coordinate.split(",") is still correct about the contract. The extra is expected as "y,x", part 0 goes to pointY and part 1 to pointX, and a value without a comma throws ArrayIndexOutOfBoundsException. The line number it quotes, though, doesn't match where this code sits and will drift anyway, so I'm dropping it. I'm leaving the parsing itself alone. Nothing here needs a new test, since the returned result code value is identical.